The startup action that moves the user off the splash screen is hard to read and maintain. It calls unclear methods `a` and `b` on the nav controller, passes them an opaque helper, `b_2`, with bare integer codes from an unrelated image-loading package, and reads `isNewInstall` as a field. The routing should read as ordinary navigation. Splash should leave the back stack on every path, so Back never returns to it. The routing order must stay the same.

Today, case 0 of `invoke` picks one of three destinations. A new install goes to `Fingerprint` whatever the deep link or sign-in state. Otherwise any pending deep link in `deepLinkUri` goes to "main". Failing that, the route is "main" when signed in and "splash.login" when not. Each branch hands the nav controller a `b_2` built with 3, 4 or 5. I can't tell from here what those codes do. They probably configure the navigation options, but that is exactly the problem: nobody reading this can see whether splash is popped. I'll write the intent out myself. All three branches should pop up to "splash" inclusively.

Since all three branches want the same options, I'll use one static method, referenced from each `navigate` call. Three separate lambdas could drift apart. The "splash", "splash.login" and "main" routes and the `Fingerprint` type route are registered in the navigation graph builders, so the strings line up.

There are some things to check. `MainViewModel` must expose `isNewInstall()` as an accessor; a Kotlin property would give that, but it needs a look. Other uses of `b_2` should be checked before the import goes. The sibling `SplashRouteLambda` is moving to named composer calls at the same time.

A test should drive each state combination and assert two things: the expected destination, and that "splash" is gone from the back stack. It should also confirm that a new install with a deep link still lands on `Fingerprint`, and that a deep link without sign-in still reaches "main".